The challenge details screen is only checked by opening it directly with a hand-built intent and confirming the challenge name appears. That bypasses the real route from the home screen, which requires a connected wearable. It also leaves the important flows unverified: progress from synced steps, joining a free challenge, and joining by a private code. Worse, a free join does not refresh the details, so the progress stays hidden until the screen is reopened. The details should update right after a free join, and tests should cover all three flows as users reach them from home.

Today the details test builds an Intent to NewChallengeDetailsActivity with EXTRA_CHALLENGE_ID 301, runs the activity, waits for "Walk to Langkawi", and asserts a request to challenges/301. It never goes through NavigationUtils, so the wearable gate and any extras that navigation adds go untested. It also says nothing about progress or joining. I want each test to start where a user does: MainActivity set up, a NavigationUtils call on it, and the started intent for NewChallengeDetailsActivity taken from the shadow's started activities and used to build the screen. Since navigation sends users without a wearable off to connect one, I give every backend user a wearable once in a BeforeClass hook, before any test runs.

The real defect sits in DetailsTabFragment. It only observes challengeLiveData. After a successful free join the view model emits joinChallengeDataSuccess, but nothing on this tab listens. The tab keeps the unjoined state and the progress never appears. The fix is to observe that event with observeEventIfNotHandled, tied to viewLifecycleOwner like the existing observer. If the response carries the joined challenge, I pass it to setChallengeDetails. If it does not, I call loadChallenge to fetch the details again. Using the event-style observer matters because the join result must be consumed once. Replaying it on a view recreation would trigger a fresh fetch or overwrite newer data.

Opening through NavigationUtils also runs the deeplink check on intents, and Uri.isDeeplinkHost reads host without guarding null. It turns a null host into the string "null" and matches against that. Returning false when host is null is the honest answer, and it keeps hostless URIs from being treated as possible deeplinks. I should still look at which callers pass such URIs.

For the tests, the existing name test gains a progress check. Challenge 301 is already joined, and the seeded days give 8,432 + 10,120 + 5,210 steps of 150,000, so "15%" should show. For challenge 303, "Ten Thousand a Day", I first assert "7%" is absent, then click cvJoinFree, wait for "7%", and check that the POST to challenges/303 answered 200. That pins the fragment change: without the new observer the percentage would never appear.

The private-code path opens the activation screen through navigateToChallengeActivation. First it enters "NOSUCH" and taps btnNext. The test checks that challenges/by_code returns 404 and that no ChallengeJoinActivity was started. Then it enters "sprint26", takes the ChallengeJoinActivity intent, runs that activity until it finishes, and checks that the join_campaigns body begins with "code=sprint26". It feeds the join activity's result back to the activation screen with receiveResult. After that the screen should reload challenges/302 with a 200 and show "Lantedor Team Steps Sprint". One edge to keep in mind: several activities may start from one screen. That is why I drain nextStartedActivity into a list and filter by component class rather than trusting the first one.

Views are found by resource entry name through a recursive walk of the decor view. This keeps the test off generated bindings. The awaits poll through SignedInApp, so asynchronous responses settle before any assertion. The println lines stay in as diagnostics of the received requests.